The generated GraphQL query classes, GetSidebarDataQuery among them, are built on types from a package called `unnamed` (ExtendedMarker, ProtoAdapterHolder, ResponseField, MapBundle and others). That package is not the Apollo Kotlin runtime, so these queries cannot be passed straight to an Apollo client or its tooling. They should become ordinary Apollo `com.apollographql.apollo.api` queries with the same names, variables, document text and operation ids. The sidebar data model should also stop treating entries in `accounts`, `tagsTree` and a tag's `children` as nullable. This keeps the Kotlin types aligned with what the query actually returns.

Right now GetSidebarDataQuery implements ExtendedMarker, and its companion implements ProtoAdapterHolder. Its root field is a ResponseField built positionally: name "data", BaseQuery.type, then a null, two empty lists and the selections. Its ADAPTER wraps Adapters.obj(GetSidebarDataQuery_ResponseAdapter.Data, false) in ActivityComponentOwner. serializeVariables takes a MapBundle for custom scalars. Data implements OperationData. rootField() is a plain public function rather than an override. The role of ActivityComponentOwner and MapBundle is unclear. What is clear is that none of these types are what an Apollo client expects. The sibling GetCollectionsQuery, GetCollectionUuidsQuery and InitializeCreateVaultQuery have the same shape and are moving together.

The plan is to map each type onto its Apollo counterpart. The class implements Query<GetSidebarDataQuery.Data>. Data implements Query.Data. The companion implements ExecutableDefinition<Data>, which declares both ADAPTER and ROOT_FIELD. The custom scalars parameter becomes CustomScalarAdapters, and JsonWriter comes from the Apollo json package. Because Query declares rootField(), that function becomes an override returning CompiledField.

For the root field I'll use CompiledField.Builder("data", BaseQuery.type).selections(GetSidebarDataQuerySelections.__root).build(). I won't try to reproduce the positional constructor. The old call passed null and empty lists for alias, condition and arguments, which matches the builder defaults, so the comment "no alias, no condition, no arguments" stays true. For the adapter, the `obj(false)` extension on GetSidebarDataQuery_ResponseAdapter.Data replaces both the Adapters.obj call and the ActivityComponentOwner wrapper. Nothing in Apollo corresponds to that wrapper, so keeping it would mean keeping the old package around. The false flag still passes through unchanged. The KDoc above ADAPTER still names Adapters.obj, so I'll reword it to name the extension instead. Name, id, document, operation id and the variable-writing body all stay as they are. Together with the document text, they are what a server resolves against.

The nullability change is the riskier part. Collection.accounts becomes List<Account>?, tagsTree becomes List<TagsTree>?, and TagsTree.children becomes List<String>. The outer lists stay nullable because the @include flags can leave them out. The KDoc on Collection still says entries in accounts and tagsTree may be null, so it needs rewording to say only the lists are nullable. This only holds if the schema really declares those elements non-null. The response adapter for Collection and TagsTree also has to read elements without a nullable wrapper, and it lives in the adapter file, which still needs a look. If a server ever did send a null element, parsing would fail instead of yielding a null entry. Callers that currently filter nulls or use safe calls on these elements will compile with warnings and can be simplified.

Beyond these files, every other generated operation using the `unnamed` types has to move at the same time. So do the selections, the type objects such as BaseQuery, and the response adapters, which must now implement Apollo's Adapter. Any client code that builds queries or reads rootField() probably needs checking too, along with the build dependency on the Apollo api artifact.

A test should pin down several things. serializeVariables with CustomScalarAdapters.Empty must write specifier, includeVaults, includeTags and includeCategories exactly as before. ROOT_FIELD must have name "data", type BaseQuery.type and the __root selections. ADAPTER must parse a sample response with all three includes on, and another with them off, giving null lists. A further case should check that tag children come through as non-null strings.